Several player-state names in Level no longer say what the values are, and that makes the game view hard to follow. The field named as a horizontal scroll actually holds the player's vertical position in 16.16 fixed point. The one called "phase" is the fuel value shown on the boost bar. The "run" and "climb" sprites are really the left-jump and right-jump sprites. I want every use in the game view, including its comments, to read by meaning, so the camera, fuel-gauge and scroll-speed code make sense at a glance. Behaviour must stay exactly the same.

The game view leans on Level's statics in several places. The camera's vertical offset is taken from `Level.scrollX >> 16`, minus half of the screen height less the 20-pixel panel, and then clamped. The water-warning arrow compares `Level.scrollX >> 16` against 160 minus the water sprite height minus 30. The horizontal scroll speed indexes `speedTable[9 - (Level.scrollX >> 20)]`. Each of these treats `scrollX` as the player's height, and Level's own header comment calls it the vertical position. The name invites the reader to mix it up with `Game.cameraX` and `scrollAccum`, which really are horizontal scroll.

`Level.phase` is the same kind of problem. The HUD code moves it up by one per frame toward `Level.boost >> 16`, or sets it straight to that value when fuel drops. It then uses it for the bar length, which is 1.5 times the value, and for the needle index. So it is the displayed fuel, not any kind of phase. `climbSprite` and `runSprite` are built from the "r" and "l" frames, and their frames come from `jumpHeights` during a jump, so they are the right-jump and left-jump sprites. `mode` and the `STATE_*` constants describe jump direction, not a general state.

I'll rename the fields themselves and not add accessors or keep aliases. Everything here is plain public statics read directly across the MIDlet, and a wrapper would add calls to hot per-frame code for no gain. Aliases would leave two names for one value. The existing comments already explain the meaning, but a comment next to the declaration does not help at a use site three classes away.

The main risk is swapping the two jump sprites by mistake. `climbSprite` loads "r" and must become the right-jump sprite. `runSprite` loads "l" and must become the left-jump sprite. In `loadLevel`, both simply get `animated = false`, so the order of the two statements does not matter. Still, each name must match the right file. Level's `draw` nudges right-jump frames 0 and 1 by one and two pixels, and that check has to compare against the right-direction constant, which keeps the value 2. I also need to update comments that mention the old names, such as the one saying `scrollLimit` is kept in fixed point "like Level.scrollX", and the scroll-speed comment.

Other code touches these statics too. Level's `draw`, `getBounds` and `init` need the new names. FlightTest sets and asserts the vertical position directly, so it must follow. Anything else that reads `phase`, `mode`, `scrollX` or the sprite fields still needs a search across the project before I'm done. Alongside this, Game's `updateText`, `updateHelp` and `handleLevelSelect` names are misleading in the same way. I'll fix those too, but they don't touch this file.

Since this is a pure rename, tests should pin down that nothing moves. The existing flight tests are the right guard. A platform contact should still raise the vertical position by exactly 6144 + 65536 from 60 << 16. Falling into water should still cost one life, reset the position to 10 << 16 and set 50 frames of invulnerability. A fuel-gauge check would also help: with boost raised, the shown value should climb by one per frame, and it should snap down immediately when boost falls.